The tooth editor in the dental checkup can only be opened through its own helper, which relies on the deprecated startActivityForResult with a fixed request code. It also shows a header label that repeats the state already in the State field. The editor should be a plain screen: the tooth comes in as the extra::tooth extra, the tooth number appears in the window title, and the confirmed tooth goes back as the result's extra::tooth. Edits must survive recreation, and Reset, Save, "Nothing changed" and the confirmation dialog should behave as before, so the screen can be driven and checked in a Robolectric test.

Today ToothActivity reads the tooth from EXTRA_TOOTH and builds a column with a header label, three fields (state, before and after treatment), a status text and the Reset and Save buttons. It attaches the presenter with savedStateRegistry. Callers open it through the companion start(activity, tooth), which calls startActivityForResult with REQUEST_CODE 4101 under a deprecation suppression. showToothState writes "Tooth N: state" into the header and also fills the State field, so the state appears twice on screen.

The need comes from two directions. The start helper ties every caller to onActivityResult and a request code the screen defines itself. The header also duplicates what the field shows, and anything that scans the visible texts sees the state twice. I am dropping start and REQUEST_CODE, along with the Activity import that only they used, and keeping EXTRA_TOOTH as the single contract in both directions. The class doc will say the tooth arrives as EXTRA_TOOTH and returns as the result's EXTRA_TOOTH. Every caller of ToothActivity.start still needs a look so it can build its own Intent with that extra, probably through the activity result API. The number goes into the activity title instead of a label, and the state lives only in its field.

Attaching without savedStateRegistry follows the presenter's attach taking just the activity and the view, which ProgramActivity will also switch to. How the presenter keeps edits across recreation after that still needs a look on its side, because the editor depends on it. The EditText.show guard stays: it only calls setText when the text differs, so restoring values after recreation or a reset doesn't loop back through doAfterTextChanged. The before and after listeners now call it.toString() like the state listener, so all three pass the text the same way. showProgress and showNothingChanged become single-expression setText calls, and the dialog builder chain is tightened. The message "Save tooth N: state?", the OK branch that sets RESULT_OK with the tooth and finishes, and the Cancel button all keep their behaviour.

Edge cases to keep: saving with nothing changed must report "Nothing changed". Saving an emptied tooth must put the values back with the "values are back" message rather than return anything. A null state shows as an empty field and as an empty part of the dialog text, through orEmpty.

A Robolectric test should start the activity from an Intent carrying LocalToothModel(11, "caries") and check these steps in order. Saving at once shows "Nothing changed". Typing "pain" into the before field and recreating leaves the fields as caries, pain and empty. Reset followed by Save shows the values-back message with the fields as caries and two empties. Changing the state to "filled", saving and pressing the dialog's positive button leaves LocalToothModel(11, "filled") in the result intent under EXTRA_TOOTH.